The personal registration screen calls the HTTP helper library through short, unclear names: a_2.e(), a builder type c_2, a callback base b.f.a.a.c.c_2, and methods called only a and b. It is hard to tell which call sets the URL, the form parameters, a header or the request id, and the code probably does not build against the library the project actually uses. The screen's requests and response callback should use the library's normal, readable API, so they compile, can be maintained, and behave exactly as they do now.

Two methods in PersonalRegisterAC build a form POST. The first sets the URL, the parameter map and a loginToken header, gives the request id 100, builds it and executes it with ResponseCallback. The second sets the map and the URL, gives id 100, then builds and executes, with no header. ResponseCallback extends b.f.a.a.c.c_2 and overrides two methods both named a. One takes an okhttp3.e, an Exception and an int, and logs the error and shows a message. The other takes the response String and an int, and parses it. The only way to tell the builder's a and b overloads apart is by their argument types, so I work out each mapping from what is passed.

The mapping I arrive at is as follows. a_2.e() becomes OkHttpUtils.post(), which returns a PostFormBuilder. a(String) becomes url, and b(Map) becomes params. a(String, String) becomes addHeader, and a(int) becomes id. The bare a() becomes build(), and b(callback) becomes execute. The callback extends StringCallback, with onError(okhttp3.Call, Exception, int) and onResponse(String, int), and the callback bodies stay as they are. I could rewrite these calls as fluent chains, but I keep each method's call order and its set of calls, so the requests go out exactly as before. Only the names change.

The other screens (IatSuppliesDemo, SetPassWordAC, EmployeeInformationAC2) need the same renaming. There, GET builders map to OkHttpUtils.get(), and okhttp3.e imports become okhttp3.Call. A test for this screen should check three things. Each request is a POST to the expected URL with the map as form fields. The loginToken header appears only on the first request. Id 100 reaches the callback, and an error still shows the toast.